Several list adapters keep a row's title TextView in a ViewHolder field called textViewUsername. These rows show audio and discourse titles, not user names, so the name misleads anyone reading or changing the adapters. The field should have a name that matches what it holds.

In this adapter, getView inflates favorite_adapter and binds tv_morningdevotional_titles to ViewHolder.textViewUsername. It then sets that view's text to audioFiles.get(audioFiles.size() - 1 - position), which is a title in reverse order. No username appears anywhere. The same misnamed field appears in RecentAdapter, NewDiscourcesAdapter, ResourceAdapter and SearchAdapter, probably because they were copied from a shared template. I'm renaming it to textViewTitle, which matches the tv_morningdevotional_titles id it binds to. The layout id stays as it is, so no XML changes and the rename stays within Java.

Each adapter declares its own inner ViewHolder, so the field isn't shared between classes. Each adapter still needs its declaration, its findViewById assignment and every use renamed together. Otherwise that class won't compile. The uses include setText, setTag, setTextColor and setTypeface. Behaviour should not change, so the compiler is the main check. A test should only confirm that each row still shows the same title text and highlight colour. I also need to grep for any remaining textViewUsername references in the other changed files.